Two listeners in DeviceOnboarder decide whether a device's JSON reply belongs to the device being onboarded. Each copy spells this out as a long nested condition around a flag named isMultiCast, which describes nothing it decides. The copies could drift apart, and the rule is hard to check. The rule should live in one place and read plainly. Without a target MAC, any reply is accepted. With one, only a reply whose MAC matches it, ignoring case, is taken. Behaviour must stay exactly as it is.

Both listeners parse a reply with DeviceQrInfo.parseWithJson and then work out isMultiCast. It starts true. It stays true when targetMac is non-empty and matches replyInfo.mac, ignoring case, and replyInfo.mac is non-empty. Otherwise it becomes false whenever targetMac is non-empty. So the real rule is simple: accept when targetMac is null or empty, and otherwise accept only a case-insensitive match. The flag name suggests some multicast notion the code never checks. The first listener is MulticastListener and the second sits much further down the class. A fix made in one could easily miss the other.

I'm moving the rule into one private method, isTargetReply, and calling it from both places. I'm not keeping a local flag with a better name in each listener, because that still leaves two copies. The short form has to keep the edge cases. If replyInfo.mac is null, equalsIgnoreCase(null) returns false, which matches the old explicit null check. If the reply MAC is empty while targetMac is non-empty, the comparison also fails, as before. With no target, a reply is taken whatever its MAC is, also as before. The logging and the assignment to qrInfo stay as they are.

Tests should cover these cases. A null or empty target accepts any reply. A target in different letter case still matches. A different MAC is rejected. A reply with a null or empty MAC is rejected once a target is set.